The picture-selection pager fragment and a few nearby classes have confusing names. A private method is misspelled as "Clicable", and a constructor parameter is misspelled as "drawabacleNumber". Plain method parameters carry the m prefix used for fields. Some locals have names like f, b or json that say nothing about what they hold. The click listener's parameter is called position, but it actually receives the picture's drawable number. Please clean up these names so the code says what it does, without changing any behaviour. Misleading names like these invite mistakes, for example passing a page position where a picture number is expected.

Nothing here is broken at runtime, but several names work against the reader. In SelectPicturePagerFragment, applyRotation takes parameters called mShadow and mShade. Those names look like fields, so anyone reading the body has to check whether it touches instance state. It does not; it only builds a FlipAnimation from baseView and shadow and starts it on shade. The Javadoc repeats the field-style names, so it needs the same rename. The declaration of rotation is also split across two lines for no reason and can be a single initialized declaration. newInstance uses f and b, which I will call fragment and args, the usual names for a fragment and its arguments bundle.

The most misleading case is ClickListener.onPictureClick(int position). Its Javadoc says it receives the chosen picture's mDrawableNumber, and SelectPictureActivity forwards that value as the INTENT_IMAGE_RESOURCE extra. Calling it position invites someone to pass the pager position or a slot index, which would open the wrong image. Renaming it to pictureNumber in the interface and in SelectPictureActivity's implementation keeps the contract honest. Parameter names are not part of the Java signature, so any other implementers still compile, but I will probably look for them and rename their parameters too for consistency.

The misspellings are simple fixes. setRootClicable becomes setRootClickable. It is private, so its only callers are the six calls in renderView; each passes 6 * mPosition plus 0 through 5. The SmallObject constructor parameter drawabacleNumber becomes drawableNumber, and the assignment to mDrawableNumber changes with it. Callers pass arguments by position, so none of them need to change.

Some small cleanups elsewhere belong with this. In SelectPictureAdapter, the package-installed check stores its result in a boxed Boolean named json. That name is clearly a leftover, and the boxing is pointless because both branches assign true or false, never null. A primitive boolean named installed describes it properly. In MainFragment, onCreate and onActivityCreated name their Bundle parameter bundle. In onActivityCreated, the meaning of the null check only becomes clear with the framework name savedInstanceState: the cross dialogs show on a fresh creation, not on recreation. Also in MainFragment, the dialog helpers assign newInstance() to a local only to call show on it once, so I can chain the calls; the tags "rate_dialog" and "cross_dialog_0" to "cross_dialog_2" stay exactly as they are. In ShareFragment, String.valueOf around mImageResourceTag inside a string concatenation is redundant, because concatenation converts the value the same way. The comment there says both file-name builders must match, so I will change both places identically.

I am deliberately not renaming public or shared identifiers, such as the CrossMarkeringDialog class, the intent extra key, or fragment tags. Those names may be referenced elsewhere or stored by the framework, and renaming them is a separate, riskier change. Everything I touch is a local, a parameter or a private method, so there is no effect outside the source.

Since behaviour must stay identical, the main check is that the project compiles and that the picture flow still works. Tapping a visible slot should start ColoringActivity with the same drawable number as before, and slots past the end of mSmallList should stay invisible. The flip animation should still run, and the share screen should still load the cached image_<tag>.png file. A unit test could assert that a click forwards the picture's mDrawableNumber as INTENT_IMAGE_RESOURCE.